The Swing GUI tests across the restore, backup and DbFrame suites each carry their own copies of the same plumbing: walking component trees, running code on the event thread, answering option panes on a timer, and waiting for conditions. The restore tests also repeat the same pair of checks after every restore. One check reads the message prefix and the other reads the file contents. The copies drift apart, and each test is harder to read than it should be. I want this helper code in one place, shared by all the GUI tests, so each test states only what it checks.

RestoreSupport currently holds its own `said` list, a `find` over component trees, an `edt` wrapper that takes a Callable, and a private `answerDialogs` that a Swing Timer polls. That poller records each option pane as "E|" or "I|", then the message, then the detail text. DbFrameTest carries its own `find` with a third argument and its own `waitFor`. Because `edt` wants a Callable, callers such as the cell-editor click in RestoreWizardTest and the table edit in OnlineBackupTest have to end their lambdas with `return null`. Every restore test also repeats `assertTrue(m.startsWith("I|"), m)` followed by one or two `assertEquals` on `read(...)`. For a restore refused while the server runs, the tests check "E|" plus "is running" and confirm that EXAMPLEDB.DB still reads "lost".

I am moving the generic parts into a shared `testsupport.Swing` class. Each test imports it statically: `said`, `find(component, type)`, an `edt` that also takes void lambdas, `waitFor` returning the found value, `click`, and `answerDialogs` given a formatter. Only the restore tests know about their "E|/I|" message format, so RestoreSupport keeps that as the lambda it passes to `answerDialogs`. I could have left `edt` Callable-only and kept the `return null`. An overload that takes a runnable-style lambda reads better, but the overload has to be unambiguous for expression lambdas like `setValueAt(...)`, and I need to check that.

The repeated restore checks become two helpers in RestoreSupport. `assertRestored(message, file, expected, ...)` asserts the "I|" prefix and then reads each file/content pair in turn. `assertRefusedWhileRunning(message)` asserts "E|" with "is running" and that EXAMPLEDB.DB is still "lost". The online restore test keeps its own check that the message mentions dmRestore.log, because that part is specific to it. TapeRestoreTest uses the same two helpers. It still keeps the tape9 error check inline, because that message names the tape path rather than the running server.

Moving to shared helpers changes DbFrameTest's startup. It now launches `DbFrame.main` on the event thread, so the login dialog has processed its shown event before the shared `click` answers it. The tests themselves are the verification. The restore and tape tests should still pass with the full and incremental contents, and the OnlineBackupTest and DbFrameTest flows should behave as before.